The catalog category list still reads categories from the old `catalog.categories` field on the page cache. Other code is moving to the shared design store, where this list is called designs. The adapter must list the same entries from that store, or the category screen drifts out of sync with, or breaks against, the rest of the app.

Right now CatalogCategoryAdapter reaches into AppState.instance.getPageCache().catalog.categories in two places. One is getItemCount. The other is the static getCategoryAt, which returns the entry cast to SerializableJsonHolder when position is below the list size and otherwise falls to the else branch. Callers elsewhere now go through the page cache's `store` field, for example for commonApiZipUrl and requiresPurchase, so the old `catalog` path should no longer be used here. The adapter can point at the store's designs list instead.

I'll swap the field in both places and leave the bounds check and the cast as they are. I don't add a helper on the page cache, because the adapter already reads the field directly and the two call sites must stay in step. Things still to check: that store.designs holds SerializableJsonHolder entries the way categories did, and that it is never null before a catalog loads. A test should confirm that getItemCount matches the store's list size, and that getCategoryAt returns the entry at a valid index and takes the else path once the index reaches the size.